When track info is shown without fetched metadata, the info dialog displays the item's title and location. It should show the title and the item's description, with every other field blank. This runnable also needs to use the same track-info fields, year in place of genre, and the same timeout handling as the activity and the metadata-ready callback.

Right now this runnable removes dialog 3 and calls clearTrackInfo and prepareTrackInfoDialog. It then fills infoTitle from the item, blanks infoArtist, infoAlbum, infoGenre and infoComment, copies item.location into infoLocation, calls updateTrackInfoFields, sets infoLoaded and shows dialog 2. The activity's track-info state now uses trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. Its entry points are cancelTrackInfoTimeout, initTrackInfoTimeout, setTrackInfoMessage and showingTrackInfo. AudioItem exposes description, and I use that in place of location. The metadata-ready callback is being moved to the same members, so this path has to follow or the two will drift apart.

I keep this runnable's own order: cancel the timeout, init it, fill the fields, build the message, set showingTrackInfo, then show dialog 2. The callback sets showingTrackInfo before its init call, and I don't copy that order here. I still need to check whether item.description can be null, since the other blanks are empty strings. A test should run the runnable on a known item and check several things. Dialog 3 is removed and dialog 2 is shown. The title and description match the item. Artist, album, year and shoutcast are empty, and showingTrackInfo is true.